The refund-request test for job 31 in ManageBookingTest checks only that the quote shows the cash refund of 298 and that confirming cancels the trip. It never checks the "we tell you" explanation of what the refund covers. For a trip whose fares are all refundable, the flights should appear under what the refund includes, not under what it leaves out. A regression that misfiles them would mislead the customer and go unnoticed, so the test should cover it.

Today refundRequestQuotesAndConfirmsTheCashRefund acts on the booking found with "QX7K2M" and "Garcia" and asserts that the refund screen is an IberiaComposableActivity showing "298". It then goes through the breakdown and the confirmation sheet. The concept detail behind label_we_tell_you is never opened, so nothing checks which section the flights land in. I want to extend this test instead of writing a new one, because the navigation to the quote is already there and the fixture's fares are all refundable.

My plan is to tap label_we_tell_you right after the quote check and read the texts. I'll find the indexes of the included and not-included section titles, which probably render in uppercase, so I'll compare against the uppercased strings. Then I'll assert that label_flights sits strictly after the included title and before the not-included one. If the not-included title is missing, indexOf gives -1, and the range check should then fail rather than pass by accident. I need to close the detail with button_close so the breakdown and confirmation steps still find their buttons. The account test's survey-toggle extension is unrelated work going on alongside this.